The dialog binding classes in the core module look up their child views through a `ViewIds` nested class on `R`, not through the standard `R.id` resource IDs. This affects the default dialog binding and its siblings. The bindings should use the normal Android resource IDs so they resolve the same views and build like ordinary view-binding code.

Right now `DialogDefaultBinding.bind` imports `com.braririo.core.R.ViewIds` and reads `ViewIds.btnCancel`, `ViewIds.btnOk`, `ViewIds.tvDescriptionDialog` and `ViewIds.tvTitleDialog` inside the labelled `missingId` block. The other bindings do the same, some through the import and others through `R.ViewIds.*` written in full. It is unclear what `ViewIds` is. The layout IDs Android generates live in `R.id`, so I reference those directly and drop the `ViewIds` import. `R` itself stays imported. I keep the lookup order and the early-exit-on-first-null shape exactly as they are, so the reported missing view is unchanged.

The same change has to happen in every binding that touches `ViewIds`, including the ones that pass the ID straight to `getResourceName`. Otherwise a leftover reference probably breaks compilation once `ViewIds` is gone. One odd case is `prefix_layout`, which is snake_case and must keep that exact name under `R.id`. A test should inflate each layout, bind it, and check that every view is found. It should also check that removing a view produces the exception naming the first missing ID.